The download button in the audio bottom sheet should hand the chosen audio to the cache service. Right now the dialog names the service's class and action with its own string copies, so a rename or change in the service silently stops downloads from starting.

Today the download click builds an Intent from a private copy of the action string "ACTION_CACHE_AUDIO" and sets the component via setClassName with the fully qualified service name as text. The comment above those constants admits they only mirror CacheService.ACTION_CACHE_AUDIO and the service's class. Nothing ties them to the real service, so a moved package or changed action compiles fine but never reaches the cache path.

I'd rather reference CacheService directly. An explicit Intent(context, CacheService::class.java) with setAction(CacheService.ACTION_CACHE_AUDIO) lets the compiler catch drift, and the constants go away. The "audios" extra key stays a literal, and the service still needs a check that it reads that key. The service's action constant must be reachable from this file. A test should pin that tapping download starts CacheService with that action and a list holding the audio. It should also cover a null audio, which still ends up in the list.